The fragments that extend our base fragment override their framework hooks under the meaningless names `a` and `d`. There are several overloads of `a`, told apart only by their parameter types. That makes the code hard to read, review and extend, because nothing says which hook is component setup, view creation, data loading, activity launching or finishing. Every such fragment should use clear names that match what each hook does, with behaviour unchanged.

In this order-page fragment, `a(AppComponent)` builds the Dagger component, and `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds `refreshLayout` and `recyclerView`. `a(Bundle)` reads the filter id from the arguments, `a(Intent)` checks the intent and starts an activity, and `d()` is an empty finish hook. Only the parameter lists separate the overloads, which is the whole problem. I am renaming them to `setupFragmentComponent`, `initView`, `initData`, `launchActivity` and `killMyself` so each name says what the hook is for.

The bodies stay exactly as they are, including the existing note that `getInt` yields 0 for a missing key. Every method carries `@Override`, so the compiler checks each rename against the supertype. That only works if the declarations in `MyBaseFragment` and the interfaces it implements are renamed at the same time, and whatever calls these hooks must call the new names. I still need to check those declarations and callers. The same rename has to go across every fragment built on this base, such as `MineFragment`, `ClientDayDataFragment`, `MachineActiveListFragment`, `NotificationListFragment` and `PartnerDayDataFragment`. Explicit super calls need care: `NotificationListFragment` calls `super.a(savedInstanceState)`, and that must become `super.initData(savedInstanceState)`. Some names are still unclear and out of scope, such as the presenter field `b` in `MachineActiveListFragment`.

Any fragment I miss would either fail to compile or keep a stray method that is never called, so a full build is the main check. After that I would check that each fragment still inflates its layout, loads its first page and launches activities as before. This fragment should still receive its filter id from the arguments.